Composing the support email is handled in two places today: a Java helper used by the settings screen and a separate function that the feed's "why no like" prompt calls. The support email should be composed in one shared place, so the settings screen and the feed prompt always open the same message and any fix to it applies to both.

The settings screen's support button currently calls SupportMail.composeSupportEmail from the support package. The feed fragment's rating prompt calls a composeSupportEmail function with the activity as its argument. I want both callers to use a single Kotlin implementation, written as an extension function on the activity in the ui package. From Kotlin that reads as it.composeSupportEmail() in FeedFragment. From Java, SettingsActivity calls the file's static facade, SupportEmailKt.composeSupportEmail(SettingsActivity.this), and swaps its import from SupportMail to that facade.

Keeping the old Java class as a wrapper would preserve the duplication, so I point the Java caller at the Kotlin file directly. Whether SupportMail has any other callers still needs a check before it can be deleted. The facade name depends on the Kotlin file name, so it has to stay SupportEmail.kt unless a JvmName is set. A test should check that tapping btnSupport and confirming the feed prompt both start the same email intent.